After leaving home and coming back (for example after signing out and signing in again), switching to the Profile tab in the bottom navigation does not show the profile screen, even though the Catalog tab opened normally the first time. Returning to home should leave every tab working, and a test should guard against this.

The multi-back-stack helper, BottomNavigationView.setupWithNavController, creates a NavHostFragment for each tab and attaches or detaches them in a shared container. From the comment I plan to write there, each host hands its NavController to the container view when its view is created and takes it back when it is detached. At setup the selected host is attached first, and the other tabs are detached after it. The last host to detach therefore clears the container's controller, and the container is left with none even though the selected tab is showing. Anything that looks up a NavController through the container then fails. That is probably what breaks the Profile tab when home is rebuilt after being destroyed. My fix is in that helper: once selectedItemTag is known, I find the selected fragment's view and set its NavController on the view's parent again with Navigation.setViewNavController. A reorder of attach and detach would have to track FragmentManager's transaction order, which is fragile. If the fragment or its view is missing, the re-set is skipped.

The test needs to reproduce the whole lifecycle: sign in, select a store, build HomeActivity, and wait until nsv_categories is shown. Then pause, stop and destroy it, as signing out does. Then build a new activity, select nav_graph_profile on bottom_navigation, and wait for profile_name to be shown. I also widen the class doc to cover the shell's tabs.